In the upload-then-publish flow in NetStateTarget, the stored file's key is pulled from the upload answer twice: once to check it is present, and again when handing it to the publish step. This duplication makes the flow harder to read and easy to get out of step. The key should be read once and the same value used for both the check and the publish, with behaviour otherwise unchanged.

Right now, after job.run(upload), the guard casts uploaded.result to JSONObject and calls optString("fileKey") inside the condition. If that passes, it does the same cast and lookup again for publish.setWork. The two reads should return the same value. Still, the duplication is noisy, and a later edit could change one read and not the other, so the check would no longer guard what gets published.

I'll read fileKey into a local once. It takes the looked-up value when uploaded.success is true and an empty string otherwise, so the cast never happens on a failed outcome, the same as the short-circuit does today. Then the guard only needs fileKey.isEmpty(), and publish gets that same local. Edge cases stay the same: a failure or a missing or empty key calls fail(job) and returns. Tests should confirm that an empty or absent fileKey fails the job without publishing, and that a valid key reaches setWork unchanged.